The restart block for the VIP screen's payment method list cannot be referred to by a name of its own, because the generic compose block class that provides it cannot be extended. Its kind-12 path also types the selection callback as j6.Function1, probably not the callback type PaymentMethodList takes. A named variant of this block, with the right callback type, is needed so the list can restart correctly.

ComposeBlock is a final class that implements j6.Function2 and picks its behaviour by `kind`. The kind-12 constructor sets kind to 12 and fills the slots in an unusual order: VipConfig in `second`, VipScreenState in `third`, ChannelLabels in `first`. Case 12 in invoke reads them back in that order and calls VipScreenKt.PaymentMethodList, casting `fourth` to j6.Function1. Two things stand in the way of a named restart block for PaymentMethodList. Because the class is final, no subclass can give that path its own name. And the callback is declared as j6.Function1 in both the constructor and the cast, while the method-selection callbacks near it on the VIP screen use j6.c_2, which is what StateSetter implements. If PaymentMethodList expects j6.c_2, the current cast is probably wrong or does not compile.

I will drop `final` from ComposeBlock and change the kind-12 constructor parameter and the case-12 cast to j6.c_2 together. The constructor and the cast must agree, or invoke fails with ClassCastException at runtime. A subclass can then call the existing kind-12 constructor and inherit the slot layout, so the layout is never written out twice. I could have added a separate standalone class instead, but that would copy the dispatch. The same widening is needed for SectionContentLambda, StateSetter and the other kind-based lambdas, and SectionContentLambda kind 7 also needs the retyping to j6.c_2. A test should build the kind-12 block and invoke it, and check that PaymentMethodList receives config, state, labels and callback in declared order with no cast failure.